The B2C story players can be reached by keys from a story's detail for picture and text stories, but the audio story does not play yet. Choosing an audio story should start its audio, and pressing the play icon should pause it. This would complete the K2 story players alongside the picture and text ones.

Today the audio story page's WebView client, StoryPageLoadClient, only runs its javascript script once the page finishes loading. It ignores the host it is given, so no audio source is ever set and nothing plays. I want it to take the StoryB2CAudioPlayActivity as its host. After running the script, it should read the story's play info, a StoryPlayInfoModel, from the intent's "data" extra with Gson and pass its audioUrl to the host's setAudioSource. The player then starts the audio once it is prepared. Loading the audio after the page is ready keeps the page's play-state script and the player in step. The activity still needs a check that setAudioSource exists and prepares asynchronously, and that the "data" extra is always present.

The test drives by keys. It opens story 2's detail through StoryB2CHomeTest.storyDetail and presses DPAD_CENTER. The screen should then show the player on the server's stream/story-9004.mp3 URL as "playing". A second DPAD_CENTER should show it "paused". The BlueSea audio book test is moving to the same key-driven style.